The parameter names in the Base class no longer describe what callers actually pass, which makes the code hard to follow and easy to misuse. SaveTaskDefinition calls the first room "Recv" and the second "Sour", calls the partition description "asCalculation", and calls the area calculation "reflePatern". Several lookups take a "ProjectName" or "fileName" that is really a project GUID, and GetProjectsBrother takes a "projGUID" that is really an object name. I want the names to say what the values are (source first, then receiving; norm rather than date) without changing what gets stored.

SaveTaskDefinition takes sixteen positional arguments, and most of their names are wrong. The string handed to obj.GetProject is called sDate, but callers probably pass the norm there; that still needs a look in ProjectObject.GetProject. The eighth and ninth arguments are named Recv and rV and go into a room called Receiving. The tenth and eleventh, Sour and sV, go into Source. The fourteenth, receiverRoomShape, becomes Receiving's volume calculation, and the fifteenth, sourceRoomShape, becomes Source's. The partition is built with GetPartition(pcArea, asCalculation, Receiving, Source), and reflePatern is then applied as its area calculation. So asCalculation is really a description and reflePatern is really the area calculation.

The callers and the form fields behind them probably supply source before receiving. If so, what the method stores is already right. Only the local names flip the meaning, so anyone reading it would think the rooms are swapped. I want to rename without changing behaviour. The eighth argument becomes sourceName and feeds a room named Source. The fourteenth becomes sourceVolumeCalculation, and the tenth, eleventh and fifteenth become the receiving equivalents. GetPartition then receives Source and then Receiving, which are exactly the objects it received before in those slots. I read its third and fourth parameters as source and then receiving; I should confirm that in ProjectObject. The area value, description and area calculation go to the same places as before.

I could instead keep the old names and swap the call sites, or reorder the arguments. That would touch every caller and risk changing data for no gain. The positions are fixed by existing callers, so the names are what must move. The same goes for sDate becoming sNorm in both SaveTaskDefinition and the five-argument GetProject.

The lookup helpers GetObject, GetObjectShortLabel, GetObjectName and the one-argument GetProject all compare proj.GUID against their argument. Naming that argument ProjectName or fileName is misleading, so it becomes projGuid. GetProjectsBrother is the opposite case. It passes its argument to mySystemData.GetProjObject, the same lookup SaveTaskDefinition does with ObjectName, so the argument is an object name, not a GUID. Its callers should be checked, because any that pass a GUID would get a null object back. GetProjectsBrother then reads pOb.Projects, which fails when pOb is null. I am only renaming here, not adding a guard.

One subtle point is that I now fetch Source before Receiving. Even if obj.GetRoom creates and appends a room when none matches, the eighth and ninth arguments are still looked up first, so the order new rooms are added to the object's list does not change.

Since behaviour should not change, a test should call SaveTaskDefinition with distinct values in every slot for a non-Distortion task type. It should assert that the partition's source room has the eighth-argument name and ninth-argument volume, with the fourteenth argument as its volume calculation. The receiving room should get the tenth, eleventh and fifteenth arguments. The partition should hold the sixth argument as its area, the seventh as its description and the thirteenth as its area calculation. A second check should confirm that GetProjectsBrother resolves by object name and the GUID lookups still resolve by GUID.